In both the single web view activity and the main web fragment, any link that is not the app's own page is sent to an external viewer. That includes links whose scheme is not http or https. Those links should keep loading inside the WebView. Only ordinary web pages from other sites should open in the browser.

Right now shouldOverrideUrlLoading in SingleWebViewActivity handles a few special cases first. After those, it checks WebMainFragment.isOwnPage. If that check passes, the URL loads in the WebView. Otherwise it fires an ACTION_VIEW intent. So every non-own URL leaves the app, even ones that are not web pages at all, such as other schemes the page navigates to. The comment says "pages of other sites", but the code applies it to everything that fails isOwnPage.

I'll widen the in-WebView condition with a second check. A URL stays inside if it is our own page or if URLUtil.isNetworkUrl says it is not an http/https address. Only foreign network URLs go to the browser, and I'll reword the comment to match. A separate allowlist of schemes would be narrower, but it is easy to let drift. The same branch exists in WebMainFragment, so both need the identical edit and import.

Tests should cover four cases:
- a foreign https link still fires the intent
- an own-site link loads in place
- a non-network scheme loads in place
- the download:// branch still wins, since it comes first.